Two tests in SPV0230Test drive the same receipt flow. Each selects ZS01, pays with "ZS79 A VISTA", receives and confirms, all on document 79000. Both receive the same record, so they probably depend on which runs first. The second test's name also promises that something opens in SCF0102, but it only checks that the liquid amount is 30. I want one test that covers the whole outcome, with no duplicate flow and no misleading name.

Today the earlier test in this region goes through the full receipt. It confirms the "Confirma recebimento dos documentos financeiros?" prompt, waits until Da02 79000 has da02quita = 1 and a non-null da02dtpgto, and checks for the Da601 entry with da601cc = 56001. The test after it, documentoRecebidoAbreNoSCF0102ComOLiquido, repeats almost the same steps. It opens the screen, picks nvgAa80 "ZS01", clicks btnMostrar, picks the "ZS79 A VISTA" payment form, waits for txtNVezes to be 1, clicks btnOk, then btnReceber. Its only new assertion is that da02liquidoq equals 30. Because both tests receive document 79000, the second probably works only on fresh data, so the outcome can depend on test order. Its name also refers to SCF0102, which it never touches.

I could keep two tests and give each its own document or a reset step. The extra value is one assertion on the same received record, though, so I'd rather fold it into the first test. I'll move the da02liquidoq = 30 check so it runs right after the Da601 check, inside the existing try block. The finally block still disposes the screen through emEdt. Then I delete the second method entirely, with its own setup and dispose.

The combined test should confirm, for document 79000 after one receipt, that it is settled, has a payment date, has the Da601 entry for cost center 56001, and has a liquid amount of 30. I should check whether the test data or any other test relies on the removed method.